The view-binding classes for our activities, among them the QR-code screen, the wallet screen and the tickets screen, put an explicit cast in front of every `Utils.findRequiredViewAsType` call. The cast only repeats the class that is already passed as the last argument, so it is noise, it triggers redundant-cast warnings and it is one more place to update if a field's type changes. The bindings should assign the looked-up views straight to the fields, with no change in behaviour.

In the QR-code binding, the constructor fills `topBar`, `ivCode`, `tvTitle`, `tvDesc` and `llLayout` by calling `Utils.findRequiredViewAsType` with the view id, a description string and a class literal such as `TopBar.class` or `ImageView.class`. Each result is then cast again to that same type. Since the class literal is already passed, the helper probably returns a value typed from it, which makes the outer cast redundant. The click-bound `rbPaymentBtn` already shows the intended style: it goes through `Utils.castView` with `RadioButton.class` and no cast.

The fix is to drop the casts and keep everything else as it is: the same ids, the same description strings, the same class literals and the same click listeners. I am not switching to plain `findRequiredView` plus a manual cast. The typed helper keeps the type check and the descriptive error message in one place, and the code already uses it.

The same clean-up belongs in the wallet binding (`topBar`, `rvWallet`, `srlWallet`, `flayBottom`), in the tickets binding (`mRvTickets`) and probably in other bindings that still need a look. `viewShadow` in the wallet binding is bound as a plain `View` through `findRequiredView`, so it needs no change. If the helper's return type were not generic, removing the cast would not compile, so a build confirms the inference. A test should check that each field is bound to the right view type after construction and that a missing id still fails with the field's description in the message.